AlbumTypeChooseDialog checks SD card writability through a call with an unclear, meaningless name, so a reader can't tell what gates the image chooser. It should use the readable, shared SD-card check that other screens rely on, with behaviour unchanged.

Today chooseImages calls android.support.v4.b.a_2.g(). If that returns false, it shows a toast (resource 2131166151) and does not start ImageChooseNewActivity. Otherwise it opens the chooser for the configured maximum minus the reserved slots. The name tells a reader nothing. The matching dismiss listener in the schedule code already guards the same SD-card case with a named isSdcardWritable check. The cleanest fix is to point this dialog at CommonUtils.isSdcardWritable from the tip.help package, keeping the negation so the toast branch stays as it is. The sibling services and views are moving their a_2 calls (compressImage, getCachedFilePath, isFlag) into that same helper. I'd rather not add a private wrapper in this dialog.

I need to confirm that CommonUtils.isSdcardWritable really does what a_2.g() did before I drop the old call. If the result flips, users would get the toast while the card is usable, or the chooser while it isn't. I also need to import CommonUtils from tip.help here. There is a second CommonUtils in the utils package, used in some other files, so I have to be careful not to import the wrong one. A test should pin both branches. When the card is not writable, the toast shows and no chooser starts. When it is writable, the chooser starts with the reduced count.